The item-use procedures carry casts that add nothing. There are (int) casts around damage arithmetic that is already int. There are (SimpleParticleType) casts on particle registry lookups passed to sendParticles. They clutter the code and can draw IDE warnings. I want them cleaned out across the procedures, with gameplay behaviour left exactly the same.

In this procedure, when the offhand item is the SHENGZHIHUA block item, the held stack's damage value drops by 8. The new value is computed as (int) of getDamageValue() minus 8. getDamageValue() already returns an int, so the cast is a no-op. The call to sendParticles wraps VeldeniaModParticleTypes.LVDAOQINGSELIZI.get() in a (SimpleParticleType) cast. The registry entry is probably already typed as a particle option that sendParticles accepts, so that cast is also redundant. I'm removing both casts. The arguments stay as they are: 26 particles, spread 1, 3, 1, speed 1. The same pattern shows up in sibling procedures. There, (int) appears on damage arithmetic and literals passed to setDamageValue, hurtAndBreak and shrink, and particle casts appear on ZHUANLIZI_n, SIZ, SZ and WZ. I'm cleaning those consistently in the same pass.

The main risk is the particle cast. If any registry entry is declared with a broader type than sendParticles accepts, dropping the cast breaks compilation. So the check here is a full build, not a runtime test. Everything else is purely syntactic, and damage values and particle counts stay the same.